The product page decides whether to show shop-the-look through three different provider calls, depending on the path: getShopTheLookConfig, getProductConfig, or buildConfig. These calls can disagree about whether a product is a look. The page can then show shop-the-look on first load but bind a plain product on refresh, or the reverse. It also never learns which products the look lists, or at which positions. Every path should use the same promotion reading, and that reading should expose the look's product handles by position.

In ProductDetailsActivity, four places read a ConfigModel for the product. They are the loaded-product callback, the refresh/resume branch once details are available, and the two handleProduct callbacks. Each checks object1 plus a non-empty object4, and one also compares against "shop_the_look". Each gets its ConfigModel from one of three different provider methods. I probably shouldn't assume those methods fill object1 and object4 the same way. If they differ, the shop-the-look decision can flip depending on which path ran. The provider's getPromotionConfig reads the promotion metafield and sets object1 to the value. It sets object4 to "shop_the_look" only when the key is shop_the_look. It is the one reading to keep.

So I'm pointing all four call sites at getPromotionConfig. The conditions around them stay as they are. The shopTheLookShown guard in the handleProduct paths and the isRefreshing check still decide when to bind normally. In the provider, I'm also filling object2 with the look's products by position. A JSON array of handles maps to positions 0, 1, and so on. A JSON object maps its numeric keys to handles. Anything that lists no products, such as a banner image URL, a parse failure, or a non-numeric key, leaves object2 null. An empty value never reaches this parsing, because that branch already requires a non-empty field.value.

Tests should pin several cases. An image-only promotion keeps object4 "shop_the_look" with a null object2. A plain product has a null object1. An array value maps to {0: tee, 1: cap}. An object value with out-of-order keys maps to {1: cap, 2: tee}. The other provider methods may still have callers elsewhere, and that needs a look before anything is removed.